The king-kong (金刚区) and official-voices (政声) components show only their first page of entries. When a component has more than one page, users cannot reach the rest. A "more" action should open a paged list of everything in the component. It should be reached by a route, like the other news screens.

This file collects the news route helpers. Each one is a thin wrapper: fragmentOf for embedded fragments such as startChannel and startCourse, or navigate for screens that are opened, such as startMoreList. Today the king-kong provider hides tvMore outright, and the official provider has no "more" at all. The cause is simple: no route leads to a full listing. The new KingKongViewModel pages through a component by nodeId and jumpId, so each component needs its own screen and path. I add startKingKongMore for "/news/kingKongMore" and startOfficialMore for "/news/officialMore". Both use navigate, like startMoreList, because they open full pages rather than embed a fragment.

Reusing startMoreList would not work. That screen is keyed differently, and the component paths must match whatever the target pages register. Those registrations still need a look. In the doc comments I note that jumpId carries the component id, since callers pass nodeComponentId under that key. Tests should reach the king-kong "more" list by its route and check that it pages correctly.